The playback screen has several broken pieces. The back arrow in its action bar does nothing. The "more" menu shows one blank row instead of its select-all, cancel, share and delete entries. Sharing videos hands other apps a plain path or a serialized list, so they cannot open the files. Deleting or downloading an SD card recording runs at once from a single tap, with no confirmation. After a successful download the progress poller never stops. Delete-photo broadcasts never reach the screen. All of these should work as users expect.

Today `getData` builds one raw `HashMap`, leaves it empty and returns it as the only row. The `SimpleAdapter` maps "icon" and "info" to `R.id.icon` and `R.id.info`, so it finds nothing to draw. The click listener then expects the four menu positions, but only this one blank row exists. I will fill four typed maps: a drawable id under "icon" and the resolved string under "info", in the order the item-click positions assume (select all, cancel, share, delete). The back arrow `iv_playback_actionbar_back` has no case in the click switch, so it only needs to call `mActivity.onBackPressed()`.

Sharing has two bugs. The single-video branch puts the `.avi` path into `EXTRA_STREAM` as a String, and receivers expect a Uri there. I will wrap it with `Uri.fromFile`. The multiple branch already builds an `ArrayList<Uri>` but passes it through `putExtra`, which stores it as a Serializable. `ACTION_SEND_MULTIPLE` receivers read a parcelable array list, so `putParcelableArrayListExtra` is the right call. `mPathConfig` is declared without a value. I will initialise it at the field so no path lookup can hit null, unless something else assigns it first, which is still worth checking.

The SD card dialog calls `showPlayDialog` with type 2 or 3, and those branches delete through `LW93SendDeleteFile` or start `DownloadTask` immediately. A delete on the drone's card cannot be undone, so it needs a yes/no step. Downloads get the same treatment for consistency. I could call the action straight from a dialog callback. The existing dialogs, though, are built around the fragment's `handler`, and messages like 16 and 32 already carry results back. So I will add a delete-confirm dialog and a transfer-confirm dialog that post 69 and 70. The handler forwards both codes to `showPlayDialog`, where 2 and 3 now only open the dialogs, and 69 and 70 hold the old delete and download bodies. Both new codes must stay clear of 0, 16, 32 and `SCAN_OK` (999), and I will update the comment on `SCAN_OK` to match. The item still comes from `getPosition`, which the grid click records before the first dialog opens. Nothing changes it while the confirmation is up, so the index still points to the same entry.

The download poller loops while `isStop` is false. Today only the Back key or a failed download sets `isStop`, and only a cancel or a failure clears `running`. After a successful download the thread keeps polling. Because `running` stays true, `startUpdateProgess` also refuses to start a poller for the next download. I will set `isStop = true` and `running = false` on success as well, and reword the comments to say the poller stops whenever the download ends.

The `ACTION_DELETE_PHOTO` receiver has `register()` and `unregister()` helpers, but probably neither is called. I will call `register()` at the end of the setup where the dialogs are created, and `unregister()` in a new `onDestroyView`. On API 33 and later I will pass `Context.RECEIVER_NOT_EXPORTED`, since the broadcast is internal and newer platforms want the export flag stated. I still need to check that the setup method runs once per view, so each register has exactly one unregister. Otherwise a recreated view could unregister a receiver that was never registered, or leak one.

Tests should check the following. The menu adapter has four rows with non-null icon and text, in order. A single-video share puts a Uri in `EXTRA_STREAM`, and a multi-video share returns a list from `getParcelableArrayListExtra`. Choosing delete or download on an SD item opens a dialog and does nothing more until it is confirmed. Message 69 removes the entry from both lists at the same index, and 70 starts the download. After a successful download `running` is false, so a second download starts a new poller. The back arrow leaves the screen, and the receiver registers and unregisters cleanly across view teardown.